The state checks in TypefaceFutureRunner's completion callback still go through Preconditions3.checkState. The rest of the futures code is being moved onto the shared StateChecks helper, which FutureUtils already uses for its own done-ness check. The runner should use that same helper, so one consistent assertion path remains and the older one can eventually go away. The callback should behave as it does today.

The runner's callback asserts four invariants. A dependency must be done before its value is read. The remaining counter, after decrementAndGet, must not go below zero. When the latest results list is null, the reference holder must already be done. And reaching the early-done branch is only acceptable when cancelOnFailure is set. Each of these calls Preconditions3.checkState with a message (or null) and a boolean. FutureUtils.getDone already calls StateChecks.check in the same message-then-condition order, so I can swap each call one for one. No arguments, messages or conditions change, and the counting and publishing logic stays as it is. I still need to confirm that StateChecks.check accepts a null message the way checkState did, because the holder-done assertion passes null.

FutureUtils.getUninterruptibly now declares ExecutionException. The call here sits in a try that catches CancellationException in the part I can see. I need to check that the rest of that try handles ExecutionException, or the callback won't compile. Tests should confirm that results are still published once every dependency finishes, and that a violated check still throws.